Across the activities, including ActivityCrop, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) and (GifView). These casts are redundant boilerplate that clutters the code and draws lint warnings. The goal is the same lookups with the casts removed and behaviour unchanged.

In ActivityCrop, onCreate assigns bannerContainer by casting findViewById(R.id.baannnerbottom) to LinearLayout. The ad-dialog code casts view.findViewById(R.id.gifView) to GifView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. If the view under an ID had the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The one case that needs care is a lookup whose result is used directly in an expression with no typed target. There the cast, or an explicit type argument, has to stay, or the call binds to View. Both spots here assign to a typed variable or field.

I'm applying the same cleanup to ActivityFeather, ActivityImageSave, ActivityText and the other activities for consistency. Unrelated casts, such as the one on getSystemService, stay as they are. No new test is needed. A build plus a quick run through each screen's banner and ad dialog confirms the views still bind.